The packet reader thread no longer builds against the rest of the code base. The shared helpers and types it relies on have been renamed and regrouped across the project, but this class still refers to the old names. These are the string-decoding call on Accessors, the listener type returned by StaticHelpers.getListener, and the watcher type returned by PacketConnection.getListener. The reader should compile again and keep its current behaviour: the traffic-size text it formats, how it hands packets to the listener, the periodic selectable-state update, and the watcher check.

The reader loop does three things that touch renamed code. In two places it builds a size readout from the connection's timeout and sent count: the whole-kilobyte part of the total, then a fragment decoded from the encoded string table, then the tenth-of-a-kilobyte remainder, then a second fragment. It also fetches the connection's listener to hand it each incoming packet through setModel, and again, whenever more than 500 ms have passed since the last activity, to update its selectable state. Finally it asks PacketConnection.getListener for a watcher, and only when FieldAccessors.computeHashBase() is positive.

The cause is purely naming. Other classes in the same sweep now call Accessors.decodeShorts with the same argument shape (table, offset, length, key), for example ImageCache. The single-fragment decode here, Accessors.decodeString, is probably gone under that name, so I point both size readouts at Accessors.decodeShorts with unchanged offsets, lengths and keys. The second fragment in each readout goes through other helpers: FieldReaders.readHeaderBytes in one and EventRouter.decodeString in the other. I leave those alone because neither is part of the Accessors rename. The local types move the same way. PacketListener becomes Listener and ConnectionWatcher becomes SocketLink, which should match what StaticHelpers.getListener and PacketConnection.getListener now declare as their return types. I still need to confirm those signatures before relying on them.

I could instead make the locals looser, using Object or no local at all, so the reader stops caring about the type names. That would break the setModel and setSelectable calls and hide real type mismatches. Matching the new declared types keeps the compiler checking that Listener still offers setModel and setSelectable, and that SocketLink still offers whatever the watcher branch calls further down. That branch needs a look once the types resolve.

Nothing about control flow should move. The guard checks around each use stay as they are: GuardedAccess.getMagicGate, Checks.status, FieldReaders.guardCode and computeHashBase. So do the 500 ms threshold, the +5 added to the timeout, and the /1024 and %1024/102 arithmetic. So does the null check on the watcher when computeHashBase is not positive. The one edge I want to watch is whether decodeShorts treats its offset and length exactly as the old decode did. If it doesn't, the readout text would shift silently without any compile error. I will not try to read the encoded table itself. I will only compare the two helpers' behaviour for the same arguments.

Other references to the old names across the project probably need the same treatment. Whatever still compiles against PacketListener or ConnectionWatcher, or calls Accessors.decodeString, should be found with a project-wide search. A test should check that the size readout is built from the same table slices as before, with identical text for a given timeout and sent count. It should also check that a received packet still reaches the listener's setModel when the gate allows it, and that the watcher stays null when computeHashBase is not positive.